In CircleTimerView's drawing code, the progress and tip paints are copied into final local variables (localProgressPaint, localTipPaint) before use. The copies add nothing: they point to the same paint objects as the fields. They make onDraw harder to read, because a reader has to check whether the local and the field ever differ. This is a readability cleanup. The drawing order, gradients, rotations and arc calls should stay exactly as they are, and the visible output of the timer must not change.

Right now onDraw assigns progressPaint to a final local, localProgressPaint, and tipPaint to localTipPaint. It reads the current shader through the progress local. When it builds the gradients, it calls setShader on the locals. Later it passes the locals to drawArc for the progress arc and for the tip arc, which is drawn only when sweepAngle is greater than 350. Because Paint is a reference type, each local is just another name for the same object as the field. Setting the shader through the local already changes the field's paint. Nothing rebinds either field partway through the method, so the aliasing has no effect on behaviour.

I'll delete the two local declarations and use the fields directly: read the shader from progressPaint, set the gradients on progressPaint and tipPaint, and draw with them. I'm keeping localShader. It is a snapshot value that the later shader checks probably depend on, not a plain alias of a paint. Caching fields in locals sometimes pays off for performance, but with only a few accesses per frame there is nothing to gain. Consistency also favours the fields, since trackPaint and innerRingPaint are already used directly.

No other code has to change. Because there is no behaviour change, the useful check is a render comparison. A test should confirm that the progress and tip arcs still get the expected gradient shaders after the first draw. It should also confirm that the tip arc is still drawn only when the sweep is above 350, for example after setStartAngle(0).